The wheel range listeners have field and parameter names that don't say what they hold. In the FilterActivity listener, a field called maxIndex actually holds the top value of the range, not an index. That makes the guard that keeps the start wheel off the last item hard to follow. The names should describe their meaning.

The FilterActivity listener gets its upper bound as maxIndex and its lower bound as minValue. In onChanged it compares maxIndex-minValue with the start wheel's current item and steps start back by one when they match. That arithmetic only makes sense if maxIndex is a value on the same scale as minValue. Their difference is the last item position, so "index" misnames the field. Related listeners in the Profile package are getting the same kind of cleanup: startValue becomes maxValue, and startWheel/endWheel in the reversed listener become maxWheel/minWheel. I want FilterActivity's listener to use the same vocabulary, so maxIndex becomes maxValue.

This is a pure rename of the field and the constructor parameter. Behaviour must stay identical: the condition, the start-1 adjustment and the end-above-start rule are unchanged. Because the argument is positional, the callers need no edit. Still, I should check that each caller really passes a value rather than an index. A test should pin down that with start on the last item, start moves to maxValue-minValue-1 and end ends strictly above it.